MatchDetailViewModel and several loaders still carry leftover entry points that duplicate other members or do nothing. Examples are the `loaded` flag, `getVideoOptions`, the `loadSummary` path that builds its own MatchSummary2 and drives a progress bar, and alias builder methods on the video feed loader. They make the API confusing and invite misuse. The wanted outcome is that these redundant members are gone and every caller uses the one real path for each job.

In MatchDetailViewModel, `loadSummary` sets the fixture id, match type and progress bar. It then builds a MatchSummary2 with inline ArticleListener and ErrorListener callbacks that flip `loaded`, hide the bar and call `setMatchSummary`. That duplicates the flow where the summary is handed in through `setMatchSummary`. It also ties the view model to a view, through the ProgressBar it holds and toggles, and it quietly ignores its `roundId` and `channel` arguments. `getVideoOptions` only returns `inningNumber`, and `loaded` exists only for that path. The loader classes show the same pattern. VideoFeedLoader's Builder has `setListener`, `setSeriesId`, `setCompetitionId`, `setFixtureId` and a static `builder` that merely forward to the real methods, and `autoLoad` does nothing. HighlightsLoader's `show` and `getPlaylistData` wrap `load` and `buildVideoJson`, and TourLoader's `getMatchTypes` wraps `getDisplayNames`.

I'd rather delete these than document them further, because keeping two names for one action is how callers drift apart. Once `loadSummary` goes, the ArticleListener and ErrorListener imports become unused and go with it. The View and ProgressBar imports and the `progressBar` field may still be used elsewhere, which needs a look. Every call site in the fragments and activities has to move to the canonical methods, so I need to search the project for each removed name. There is no new behaviour to test. A build and the existing match-detail tests should confirm that the summary still reaches `matchSummaryLive` through `setMatchSummary`.